The image viewer screen keeps its zoomable view in a public field named awv. The name is unclear and reads like a leftover from some other kind of view, which makes the activity and its tests harder to follow. The field should have a name that plainly says it holds the zoomable image view, with behaviour left unchanged.

In ImageViewActivity, the public ImageViewTouch field awv is set in onCreate from R.id.image. It first shows the paperdoll drawable and is later given the downloaded bitmap when the load succeeds. The short name says nothing about what the field holds, and a reader has to trace the findViewById call to learn it is the zoomable image view. I will rename it to imageView. I am not making it private or adding an accessor, because the test reads the field directly, and changing visibility would widen a pure rename into an API change.

Every use has to move together: the declaration, the assignment and the initial setImageBitmap in onCreate, and the setImageBitmap in the load-success branch. ImageViewActivityTest refers to viewer.awv in shownWidth and in the paperdoll test, so it must switch to imageView as well or it stops compiling. I should probably search the project for any other awv references. The existing test, which waits for the drawable to be present with a width of 150, should still pass once it uses the new name and shows that behaviour is the same.